In an asset or content-item conversation, the "View asset" action in the conversation screen's menu doesn't open the asset. It is handled exactly like "View document", which expects a file GUID, and these conversations have none. Users who start from the conversation about an asset cannot get back to that asset. Choosing "View asset" should open the asset's single-file preview, the one the documents screens use, for the asset the conversation is about. A test should show that this action on an asset conversation opens the preview for that asset.

In the options-item handling of BaseConversationFragment, the VIEW_ASSET case has no body of its own. It falls through into VIEW_DOCUMENT, which calls goToDocument() and returns true. So "View asset" runs the document path. An asset or content-item conversation is tied to its item by something other than a file GUID, which is probably why goToDocument() never reaches the asset. The fragment already holds the item's id in m_resourceId, but that field stays null until the item has been fetched from the server.

I want VIEW_ASSET to stop falling through and to start the preview activity directly from m_resourceId. DocsIntentGenerator already has buildDOCSSingleFilePreviewFromConversationScreens, and it takes that id, so I can reuse it and not build an intent myself. I could also teach goToDocument() to tell assets from files, but that mixes two identity schemes in one method. Keeping the asset branch in its own case is smaller and leaves the document path alone. I'm leaving a comment in the case that says why the asset path differs and why the id can be null.

The awkward edge is timing. If the user taps before the item has loaded, m_resourceId is null. I could queue the request and open the preview once the item arrives, but that adds state for a short window. For now the case only starts the activity when m_resourceId is non-null and still returns true, so the menu event is consumed and the tap quietly does nothing. The user can tap again. Returning true also makes sure VIEW_ASSET never drops into goToDocument().

The test belongs in ConversationJobsTest, and I'm updating the class comment to mention asset conversations. Set-up signs casey in and uses ManagementServer to add a PNG asset to the Marketing repository. It then creates a conversation through XConversationModule.Server with PrimaryExternalType set to TYPE_DIGITAL_ASSET and PrimaryExternalID set to the asset. It also posts a chat through XChatModule.Server, and that chat carries a LinkBackContext property describing the asset, as real posts about an asset do. This needs imports for ManagementServer, XChatCreateInfo, XConversationModule, XConversationCreateInfo, XPropertyInfo and ArrayList.

The test opens the conversation list, opens the first conversation and clicks the VIEW_ASSET menu item. Because the first tap can land before m_resourceId is set, the test polls with AppHost.waitFor. On each pass it checks for a newly started activity, and if there is none it performs the menu action again, which is what a user would do. Once an activity has started, the test asserts that its "oracle.wcc.intent.extra.EXTRA_CAAS_GUID" extra equals the asset id. That shows the preview opens for this asset, not through the document path. Whether that is the extra key the generator actually writes still needs a look in DocsIntentGenerator.